The shared media and UI helpers are being renamed across the common library. The URL helper object is no longer called TorvalixUrls, and its hash-based local-file lookup has a new name. The composable cover-image function now has a capitalized, Compose-style name. The media player content composable still calls the old names, so it no longer compiles. It needs to use the new URL helper and the new cover-image composable, while resolving media and covers exactly as before.

TorvalixMediaPlayerContent picks a mediaUri from playerData. When readAfterMediaFlag is set, type 1 uses the audio track name and type 2 uses the high-quality video file name, both passed through TorvalixUrls.getLocalFileUrlForHash. In the other branch, type 1 uses the audio file name and type 2 uses the high-quality video track name, both passed through TorvalixUrls.getLocalFileUrl. For audio it also draws torvalixCoverImage over the full size, with the coverPath and coverBkgColor. These references break because the helper object is now AppUrls, the hash variant is getLocalFileUrlByHash, and the composable is TorvalixCoverImage, which follows the PascalCase convention for composables.

I only swap identifiers: the import of unnamed.TorvalixUrls becomes unnamed.AppUrls, and the cover-image import moves to the capitalized name. I don't add a local alias or keep a deprecated wrapper. Other call sites (the page list item, the review dialog, the translation detail fragment, the dialog media player action) are moving to the same names, so one consistent vocabulary is better than a shim. The mapping of mediaType and readAfterMediaFlag to file names stays exactly as it is. The odd pairing of track names versus file names between the two branches is kept as is, since changing it is outside this rename.

I should check that getLocalFileUrlByHash takes the same single string argument and returns the same kind of URL as the old hash method. I also need to confirm that TorvalixCoverImage still accepts the modifier, coverPath and bkgColor named parameters. A test should check that each mediaType and flag combination produces the same URI as before.